Our banner and player views reach the shared video player through several different helpers that do not agree on naming. BannerDBCView uses a separate `PlayerHelper` class from the `playback` package, while other views already go through the player manager, and the same operations are spelled differently from place to place. The DBC banner should use the same player entry point and the same method and callback names as the other banner, live and activity views. Its behaviour must not change: a muted carousel video that stops on page change and shows the cover again on error.

BannerDBCView today builds its own tagged player through `PlayerHelper.getInstance(playerTag)`. The tag is the class name plus the current time, so each instance gets its own key. It gives that player an ExoPlayer, mutes it, and calls `stop(true)` on every page selection. In the bind path it calls `attachView` on the holder's view, overrides `onPrepare`, and starts the holder's video view with `startPlay`. `release()` hands the same tag to `PlayerHelper.release`. The other views are moving to `PlayerManager.getInstance(tag)` together with the names `attach`, `release`, `onPrepared`, `pause`/`resume` and `stop`. Once the old names are gone this view will not compile, so it has to switch over with them.

The change is a rename only. I swap the import for `player.PlayerManager`, change the field type, and update the calls: `attach` for `attachView`, `onPrepared` for `onPrepare`, `start()` for `startPlay()`, and `PlayerManager.release(playerTag, context)` for the static release. The one call I need to think about is `stop(true)`, because the new API takes no argument. I need to check what the boolean meant before. If it asked for a reset or clear that plain `stop()` no longer does, then a stale frame or old state could carry over to the next page, since the new page only restarts playback when it is rebound. Nothing in this file says what the flag did, so I check `PlayerManager.stop()`.

The mute flag, the error listener that shows the cover image again, and the tag format all stay as they are. A test should create the view, flip pages, and confirm that the outgoing video stops and the selected one starts muted. It should also force an error and confirm the cover comes back, and it should call `release()` and confirm the tagged instance is gone. Any other callers of `PlayerHelper`, and any other overrides of `VideoStatusListener`, still need a look.